When the temperature data screen for the DuoCan device is closed, it stays bound to the service it connected to for the Bluetooth link. Each visit leaves another binding behind. Closing the screen should release everything it bound, so repeated visits do not pile up connections or leak the activity.

In its teardown path, DuoCanTempDataActivity already calls bleController.unregisterBtReceiver and cancels the timer, which stops the minute ticks. It never undoes the service binding it probably makes through bleController when it starts. The connection therefore outlives the screen and keeps a reference to it. The fix is to call bleController.unbindService(this) right after the receiver is unregistered, in the same cleanup block. That keeps all release steps together, and it goes through the controller that made the binding instead of calling the Context unbind directly with a connection the activity may not hold. I still need to check that unbindService copes when no bind happened, because Android throws on unbinding a connection that was never bound.

The test opens the screen the real way, by clicking rl_temp on the detail screen. It drives the started activity through setup, pause, stop and destroy. It then checks that the application's count of bound service connections is back to what it was before the click. That pins down the outcome that nothing stays bound, not that some particular method was called.